VideoRecorderScreen contains empty if-blocks that check getChronometer() and getCamera() against null and then do nothing. They add noise, mislead readers into thinking something is handled, and trigger lint warnings. Related files have the same leftovers. These should be cleaned up without changing behaviour.

In VideoRecorderScreen there are two dead conditionals. One sits just before the success-color logic and tests this.getChronometer() != null with an empty body. The other is in the surfaceCreated override and tests this.getCamera() == null, also with an empty body, after calling super.surfaceCreated(holder). Neither does anything. A reader might assume a null case is being handled, when only the instanceof BidirectionalChronometer check that follows actually matters. I could fill the blocks in with real handling, but nothing shows what that handling should be. Guessing at it would change behaviour, so I simply delete them.

The instanceof check already returns false for null, so removing the first block loses no guard. The surfaceCreated override is left calling only super, and I keep it for now. The same kind of cleanup applies in Appirater, where there is a stray semicolon, and in the empty listener checks in SponsorPayIntegration. No test should observe any difference, so the existing recording flow just needs to keep passing.